The landing page config row keeps its realtime database listener registered no matter whether the row is on screen. Listeners stay active after the row is scrolled away or the screen closes. The row should listen for updates only while it is attached.

The view holder has an `eventListener` and registers it on `RealtimeDatabase.reference`. Nothing currently ties that registration to whether `itemView` is on screen. When RecyclerView detaches or recycles the row, the listener keeps receiving callbacks. Those callbacks update a view that is no longer visible, and they may hold the holder in memory. If the holder re-binds, a second `addValueEventListener` could probably stack a duplicate. I still need to check where the existing add happens.

I'm adding an `OnAttachStateChangeListener` to `itemView` in `init`. On attach it removes the listener and then re-adds it, which keeps it at one registration. On detach it removes it. I'm tying this to attach/detach rather than `onViewRecycled` in the adapter, so the holder manages itself and the adapter doesn't need to change. The calls are wrapped in try/catch and logged with Timber, in case the listener isn't ready yet. A test should check that detaching stops callbacks and that reattaching gives exactly one active listener.